The upgrade states in this package no longer compile against the rest of the library. The byte and hex helpers now live in the firmware package, and the upgrade manager exposes its packet bytes through a getter rather than a property. The sync query state should build and keep polling the device's sync status exactly as it does today.

SyncQueryState still imports ByteUtils and HexFormatter from the old nested BytesFormat location in the upgrade package. It also reads context.packetBytes both in enter and on each poll in queryStatus. The other upgrade states are already switching to com.renmeza.qcylibrary.wq.firmware for these helpers and to getter calls on UpgradeManager, such as getVerifyBytes in CanUpgradeQueryState. So I'll repoint both imports to the firmware package and call context.getPacketBytes() in both places.

I'll also widen lastResult to Array<Any?>?. Elsewhere, parse results are cast as Array<Any?>, so nullable elements can be stored without a mismatch. I'm keeping the behaviour as it is: the sentSyncCount increment, the send, and the delayed checkSyncDone posted through a new Handler(). The rest of the class, including how lastResult is assigned, still needs a look to be sure the wider type fits.

A test should check that entering the state sends the packet bytes once. It should also check that each query increments the count and sends them again.